The document editor tests only exercise the plain-text editor. Nothing checks that the RTF editor, the XML anamnesis form (text/xml/ANM_1.1) or the device setup editor (text/xml/SyncboySetup_1.0) can create a new document and save it to the database, so a break there goes unnoticed. These editors should be covered as well. RTF content should be checked as stored in real RTF form. The existing text test's focus handling is also flaky: it relies on a fixed sleep and should wait reliably until the text area has focus.

Today the text test sets the text in the EDT and calls requestFocusInWindow on the JTextPane, then sleeps a fixed 500 ms before driving undo, redo, cut, paste and the other menu actions. That is a guess at timing. If the area does not own focus by then, the focus-dependent edit actions probably act on the wrong component. I want to mark the editor view selected, request focus directly, and then poll isFocusOwner up to 50 times at 100 ms each. That way the test waits only as long as it needs, with a bounded ceiling.

For the new editors, I considered separate @Test methods. But the text test's focus and clipboard checks want no other editor open, and JUnit's method order is not guaranteed. So I chain the extra checks at the end of the text test, after printing, and rename the test to say what it now covers. The helper creates an RTF document through newDocument("text/rtf") and inserts "Therapie" into the RTFEditorView pane's styled document on the EDT. It then saves via the saveChanges menu and reads the bytes back with Database.getDocument on the descriptor.

The assertion should pin down that the stored text begins with "{\rtf" and contains the inserted word. That proves the content is stored as RTF and not as plain text. For the ANM and Syncboy setup mime types I only cast to DocumentEditor, save, and assert the stored bytes are non-empty, with the mime type as the message. Deeper checks of the form contents would need knowledge of each schema, and opening and saving is the regression I care about first.